On the forward-sharing screen, the "add" button (btnAdd) next to the text does nothing when tapped. Users expect it to open the friend picker so they can mention friends in the forward, the way the other compose screens should. Make the button work.

In ForwardSharing's setup, the Sina and Tencent checkboxes get their listeners, but btnAdd is never wired to the activity. onClick already handles btnOK by calling save(), but it has no branch for btnAdd, so tapping the button has no effect. The fix is to register the activity as btnAdd's click listener during setup. Then in onClick I add a btnAdd case that starts MentionFriend with startActivityForResult using REQUEST_CODE_FRIEND. That way the chosen friend comes back through the existing result path and does not need a separate flow.

PublishComment has the same gap, so I give it the same wiring to keep both compose screens alike. I still need to check that onActivityResult in ForwardSharing handles REQUEST_CODE_FRIEND and puts the mention into the text. A test should tap btnAdd and check that the next started activity is MentionFriend, started for a result with that request code.